The route-planning screen's road preferences are confusing. The values passed to the navigation SDK's strategy conversion do not line up with what the variables are called. A "toll" setting exists that the SDK has no slot for, and the congestion setting is really being used as the "prefer highway" choice. Anyone who changes one of these preferences would change a different one without knowing it. The settings should be named after what the SDK actually does with them, keeping today's route behaviour.

All three route calculations currently call naviInstance.strategyConvert(avoidCost, avoidTolls, avoidHighway, avoidCongestion, true). As far as I know, the AMap SDK reads those positions as avoid congestion, avoid highway, avoid cost, prioritise highway, and multiple routes. I should confirm that order against the SDK version in use. If it holds, avoidCost is being treated as the congestion flag and avoidTolls as the highway flag. avoidHighway ends up as the cost flag, and avoidCongestion, which defaults to false, ends up as prioritise-highway. The names and the meanings have drifted apart.

The values reaching the SDK are still correct: true, true, true, false, with true for multiple routes. So I don't want to change behaviour, only the meaning of the names. I'll rename the false field to preferHighway, which describes the fourth argument. I'll make avoidCongestion a true field next to avoidCost and avoidHighway, and drop avoidTolls, since the SDK has no separate toll slot and avoidCost covers it. Then each call passes avoidCongestion, avoidHighway, avoidCost, preferHighway in the SDK's order. I could reorder just the arguments and keep the old fields, but a leftover avoidTolls feeding the highway slot would keep the confusion going.

All three call sites need the same update so they stay consistent. I also need to check the rest of the class for any other reads or writes of avoidTolls or avoidCongestion, such as settings toggles or saved state, that relied on the old meanings. If any UI sets these fields, it must map to the new names. A test should check that the strategy flag computed for each route calculation is exactly the same as it was before the rename.